Analytics logging is spread across several separate Analytics classes, each with its own way of getting the shared instance (instance(), getInstance(), get()) and slightly different method names. The create-history screen still reports through its own package-local tracker, unlike the rest of the app, which is moving to one common analytics entry point. I'd like this screen to report through that common tracker, with no change to the event names or to when each event fires. Existing reports and dashboards for the create-history screen must keep receiving the same data.

Right now HistoryCreateActivity imports Analytics from the qrcodegenerator.qrcreator.qrmaker.createqrcode.analytics package and reaches it through Analytics.instance(). It logs create_history_deleted_all when delete-all is pressed, and create_history_deleted when the delete button is pressed. It logs create_history_click when a row is tapped and create_history_dot when a row's overflow menu opens. The popup menu branches log create_history_view, create_history_delete, create_history_share and create_history_edit. Every one of these calls passes only an event name and no parameters.

The trouble is that the app has several parallel Analytics wrappers. Some sit in other packages and are reached through instance(), getInstance() or get(), and some use track instead of logEvent. Events end up going through different code paths depending on which file sends them. The work is to send all of them through app.analytics.Analytics and its shared accessor, and this activity is one of the callers still on a local copy.

I'm keeping the change small on purpose: swap the import and the accessor, and keep every logEvent call where it is with the same string. I could instead leave the old local class as a thin forwarder to the shared one. That would leave two names for the same thing, and the point here is to end up with one. Because the event names stay exactly as they are, any downstream report keyed on create_history_* continues to line up.

Some behaviour needs to carry over exactly, even where it looks odd. The comments say create_history_deleted_all fires on every click, including when check mode is off and nothing is deleted. They also say create_history_deleted fires on the press that only turns check mode on. I'm not changing when those events fire, because that would be a separate decision about what the numbers mean. None of the calls in this activity carry parameters, so the plain logEvent on the shared tracker fits. Parameterised calls elsewhere, like the contact form's lens event, move to logParamEvent instead.

Other callers of the old createqrcode analytics class still need a look. That includes CodeListAdapter, which moves in this same pass. Only once none are left can the old class be considered for removal. Whether it also carries some initialisation the shared tracker needs is something I should check before removing it. A test should swap in a fake tracker and check that each action logs exactly its existing event name. It should cover delete-all with check mode off, the first delete press, a row click, the dot menu, and each of the four menu items. It should also check that nothing reaches the old class anymore.